The helper that turns a play-type key into the label text on the lottery buy screens and bet lists has an unclear name, so callers cannot tell what it takes or returns. It should be named for what it does, and every label should read exactly as before.

In this eleven-choose-five buy screen, the header label `mLabel` gets its text from `LotteryLookup.getPlayTypeName2(mPlayType.name())`. That happens in the setup block and again in the `case 0` branch, where the buy page comes back into view. The "2" suffix says nothing about the input (the enum name used as a play key) or the output (a display name). That is the only problem here; the label logic itself works. I am moving callers to `getPlayKeyName`, which is a rename, not a new lookup. I'm not adding a second wrapper or keeping the old name around, because two names for one lookup would drift apart.

The other callers have to move in the same change or the build breaks. That includes the HappyPoker3, Constantly and ThreeD activities and `LotteryTouzhuAdapter`. I still need to check the whole project for any remaining reference to the old name. The arguments and the surrounding visibility and `mBackView` calls stay the same. A test should check that, for every `mPlayType` value, the label text after setup and after returning to tab 0 matches the previous output.